The more-apps screen's data binding class does not build against the project as it stands. It refers to helper, listener and presenter types that are not the ones the rest of the app uses. It types its presenter as the category dialog state instead of the more-apps back-navigation handler. It reads the paywall list straight off the item instead of through its accessor. It also lacks the variable-setting method that the binding base class expects. The class needs to compile and keep its behaviour: the back click, the colours, the background and the app list.

The class implements its click callback through a BindingClickListener and its Listener interface, and onBindingClick forwards to the presenter. The presenter is typed as DialogState from the category viewmodel package. Null checks go through a Checks helper and colours through a ColorResolver helper. The paywall list comes from item.paywallState as a raw field. Those helper names do not match what the sibling bindings are moving to. The more-apps item binding switches to Intrinsics, IndexClickListener and its IndexClickCallback, and reads its card data through getters. The sibling bindings that still keep their own click listener also move to the real data binding names, such as mapBindings, invalidateAll and ObservableList. So the job here is to point this binding at the same real types.

For null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for colours androidx.core ContextCompat.getColor. Both take the same arguments as the calls they replace, so the three view updates keep their shape. Only the owner class changes. The click wiring moves to IndexClickListener constructed with the binding and the id 1, as the item binding does. The callback method becomes onItemClick(int, View). The body still only acts when a presenter is set, and it still schedules the action through runDelayed with a 300 delay.

The presenter is the real semantic change. The more-apps screen's back button belongs to the more-apps presentation layer, so the type becomes BackNavigationHandler, and the action it schedules is getBackAction rather than getDismissAction. setPresenter takes the new type. The generated base binding probably declares the presenter field and an abstract setPresenter with the old type, so that declaration needs the same update. Any layout variable type and any caller that passes a DialogState into this binding also need a look. The item's paywall list is read through getPaywallState(), since a Kotlin property is not reachable as a public field from Java. The null-item path still yields a null list.

I also add setVariable. The base class requires it, and I do not want a generic switch over variable ids here. I return false for every id with a comment that the variables are set only through their setters, and the item binding gets the identical override. The risk is that something sets these variables generically by id, for example through an include with bound variables. That call would now silently do nothing, so I should search the layouts and the code for setVariable uses against this binding before relying on it.

Other consumers need checking too. Anything that implemented or referenced the old listener interface for this screen must move to IndexClickCallback. The paywall holder and the adapter imports stay as they are. The dirty-bit handling in executeBindings keeps the same masks, because only the helper calls and the paywall list read inside the branches change.

A test should pin down a few things. A click with no presenter set does nothing. After setPresenter, a click calls runDelayed with the handler's back action and 300. setVariable returns false for any id. When the item is set, the adapter receives the item's paywall list, and when the item is cleared it receives null. When the tint and text colours are set, the icon's colour filter and the title's text colour equal the colours that ContextCompat.getColor resolves for those resources.